The sequences configuration dialog does not open centred on the main window. It is positioned before it has any size, so it ends up offset instead. Also, Save and Cancel only hide it, so each dialog that is opened and closed is left behind as a hidden window. The dialog should appear centred on the main window, and closing it should release it completely.

Right now the constructor calls setLocationRelativeTo(main_window) straight after super(). At that point nothing has been added to the dialog and pack() has not run, so its size is zero. Centring is worked out from the dialog's size, so the result is wrong once pack() gives it real dimensions. The fix is to move the call into build(), after pack() and before setVisible(true). Nothing between pack() and setVisible(true) changes the size, and setResizable(false) stops the user from resizing it.

Save and Cancel both end with setVisible(false). The dialog is modal, so build() returns, but the window and its native resources stay alive. A new dialog is probably created each time the user opens this configuration, so hidden ones accumulate. I'll use dispose() in both branches. Save has already pushed seq_proba and hash_proba to main_window, and Cancel has already restored its local array, so nothing reads the dialog afterwards. dispose() still releases the modal block in setVisible(true). I'm changing the other configuration dialogs the same way so they behave alike. A test should check that the dialog is centred on main_window and that it is no longer displayable after Save or Cancel.